The date text in the event list's view model still uses an opaque `J()` call on the start and end times, and it pulls `secondsToLocalDateTime` from an old `time` package. It should read plainly as a comparison of calendar dates. The end date should be shown only when it falls on a different day than the start.

Today `buildDateText` turns `timeStartMillis` and `timeEndMillis` into local date-times via `secondsToLocalDateTime`, then calls `J()` on each. The end is kept only if that result differs from the start's. What `J()` returns is unclear from its name. The comment says the end is shown only when the date differs, so the value compared should be the calendar date. `toLocalDate()` says exactly that, so I'll use it. Comparing full date-times would show the end for any event that ends later on the same day, which is wrong. Null times still fall through the safe calls as before.

The helper import moves to `app.util2.secondsToLocalDateTime`, the same import the QR scanner file now uses. Other callers of the old `time` package probably need a look too. A test should pin down three cases. A same-day event shows only the start date. A multi-day event shows both dates. A missing end shows only the start.